The home screen code does not compile. Two of its imports, `SelectionCallback` and `ActionClickListener`, name packages that do not match the `app.`-prefixed packages the project uses. They should point at the real types so the home screen builds and its selection and action callbacks work again.

This file imports `selection.SelectionCallback` and `callbacks.ActionClickListener`. Both stand outside the `app.` tree that its other imports use: `app.callbacks.NewHomeClickListener`, `app.callbacks.DelegatingClickListener`, `app.model.PosterTemplate` and so on. The poster adapter is being moved to `app.listener.SelectionCallback` in the same pass, so that is probably the one shared interface. It makes sense to point this file at `app.listener.SelectionCallback` too, so both sides agree on the callback type. For the action listener, the `app.callbacks` package already holds this file's other click listeners, so `app.callbacks.ActionClickListener` is the natural target.

One edge case needs care. There is also an `app.thumbnail.ActionClickListener`, which the menu and poster adapters use. I have to import the `app.callbacks` one here and check that its constructor and behaviour match how this file uses it, not just grab whichever name resolves. Nothing else in this file changes. A full build should show that every remaining reference resolves. A quick check that a selection still reaches its callback is a sensible test.